The SSO chooser signup screen can crash with a null-pointer exception while building its Dagger component. The cached component is held weakly, so it can be garbage-collected between creation and return. Building the component should always return a valid instance instead of crashing.

Right now buildComponent checks whether activityComponent?.get() is null, creates a new DaggerSSOChooserActivityComponent wrapped in a WeakReference, and then returns activityComponent!!.get()!!. The only strong reference to the new component is the temporary passed into the WeakReference constructor. After that, nothing keeps it alive. A GC between the assignment and the second get() clears the reference, and the double-bang throws. Even the cached path reads the reference twice, so the same gap exists there.

The fix is to read the reference once into a local variable. If that is null, I create the component, assign it to the local, and store a WeakReference to it. Then I return the local. The local holds a strong reference until the caller has it, so no `!!` is needed. I keep the weak caching rather than switching to a strong field, so the activity isn't leaked. The inject caller probably needs no change.